The remote repository's method names do not say which endpoint they call. requestUserWithMap logs in, requestStringWithMap fetches a sign, requestUserWithStrings requests a phone code, fetchUserInfo checks agent status, and submitHouseApply and queryHouseApply apply for manager and agent roles. The accessor for the Retrofit service is called getNetConfig, which suggests configuration rather than an API interface. Readers keep opening method bodies to learn what a call does, and view models repeat the confusion with names like sendVerifyCode and changePassword. I want every repository, view model and accessor name to describe the request it makes, with no change in behaviour.

Today most public methods in RemoteRepository follow one pattern. It creates a fresh MutableLiveData, hands getNetConfig().someEndpoint(req) to request together with that LiveData and the caller's ParamsBuilder, or to requestDefault with just the LiveData, and returns the LiveData. The bodies are correct. The names are the problem. They describe argument shapes, such as WithMap, WithStrings, WithBody and WithFields, or they are generic, such as fetchUserInfo, fetchUserStats and requestUserPut. They do not name the operation. Because so many of these return Resource<User>, neither the signature nor the name tells a caller which endpoint produced a result.

I am renaming each method after what it does. requestUserWithMap becomes loginUser and requestStringWithMap becomes requestSign. requestUserWithStrings becomes requestPhoneCode, requestUserWithBody becomes registerUser, and requestUserWithFields becomes resetPassword, since it calls forgotPassword. requestUserPut becomes complaintRent. submitHouseApply and queryHouseApply become applyManager and applyAgent. fetchUserInfo and fetchUserStats become applySolePermission and applyIntermediary. Those two names describe the feature the screens use them for rather than copying the endpoint names checkAgent and checkAgentAdPermissions. Elsewhere I reuse the endpoint name where it already reads well. I am also moving every call from getNetConfig() to getApiService(), so the accessor says it returns the service interface. That accessor probably comes from NetRequestModel, so the rename has to happen there too, and I still need to check every subclass that uses it.

I considered leaving the repository alone and adding comments, or keeping the old names as deprecated wrappers. Comments drift, and wrappers double the surface of a class that is already repetitive. A straight rename keeps one clear name per call, and the compiler finds every caller I miss. Behaviour stays the same. Each method still builds its own LiveData, passes the same ParamsBuilder, and calls the same endpoint with the same argument. The upload methods keep their MultipartUploads helpers and their requestDefault path, and fetchUrl keeps its own subscription chain. Only the accessor name changes there.

There are a few things to watch. The new registerUser(RequestBody, …) sits next to requestUserRegister(HashMap, …), which also ends in the registerUser endpoint. Their names and parameter types differ, so nothing clashes, but both remain. The repository already has an uploadImage(String, File) that calls getApiService().uploadImages(part). That is a repository method calling a service method with a similar name, not recursion. Subclasses such as ManagerRepository and MainRepository call getNetConfig() through doRequest, so they must move to getApiService() in the same step or they stop compiling.

The callers need the same treatment. RegisterViewModel's sendVerifyCode and register become requestSign and requestPhoneCode. Its javadoc also drops the pointer to registerWithBody, and registerWithBody itself keeps its name but calls registerUser. PasswordViewModel's sendVerifyCode and changePassword get the same renames, resetPassword now calls the repository's resetPassword, and the javadoc cross-reference to RegisterViewModel changes to match. ApplyHouseViewModel follows applyManager and applyAgent. In ManagerRepository, the load* methods get names tied to their endpoints, such as loadReviewAgents, loadAuditedAgents, approveAgent, loadAssignedAgents and loadUnassignedAgents, and the javadoc in MainRepository that mentions getNetConfig() needs updating. The activities and fragments that call these view model methods probably need updating too, and I need to search for them.

A test should confirm that each renamed repository method calls exactly the service method it did before, with the same argument. With a mocked service, I would verify the call and confirm that a fresh, distinct LiveData comes back on every invocation. A clean build of the whole project is the main safeguard against a missed caller.